The product-info fragment registers its broadcast receiver on API 33+ using a hand-copied flag value and a bare numeric SDK check. This is fragile and hard to read. Use the platform's named constants so the intent is clear and stays correct.

Right now the fragment defines a private constant, FLAG_RECEIVER_NOT_EXPORTED, set to 0x4. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. The registration path checks Build.VERSION.SDK_INT >= 33 and passes that local value to activity.registerReceiver. This works only as long as the literal matches the framework. The reader has to trust the comment, and lint cannot tie the flag to the SDK guard. A local copy was probably needed only while compiling against an older SDK. If the project now compiles against 33 or later, the real symbols are available, which needs checking in the build config.

I'll remove the local constant and compare against Build.VERSION_CODES.TIRAMISU. I'll pass Context.RECEIVER_NOT_EXPORTED directly. Behaviour is unchanged: the same threshold and the same flag on 33+, and the plain two-argument registerReceiver on older versions. The unregister-before-reregister logic stays untouched. A test would confirm that the receiver is registered as not exported on API 33+ and that broadcasts sent within the app still reach it.